VideoConvertFragment2 still subscribes through the old app.bus.RxBus2 event bus, but the project's event bus now lives at event.EventBus2. The fragment should take its events from that bus, so it keeps getting them and builds against the current bus.

Right now the fragment imports app.bus.RxBus2. It stores the result of RxBus2.getInstance().subscribe(Object.class, ...) in disposable, and every event goes to onEventReceived. The comment says onEventReceived ignores types it does not handle and that the subscription is disposed in onDestroyView. Other parts of the codebase are moving singletons and helpers to new locations and accessors, such as LoginManager.getInstance() and the move from scheduling to schedulers. This fragment has to follow the same move.

The smallest correct change is to swap the import for event.EventBus2 and call EventBus2.getInstance().subscribe with the same Object.class filter and callback. That keeps the behaviour the comment describes. I am not narrowing the event type or reworking onEventReceived, because that would change which events reach the fragment. I still need to confirm that EventBus2.subscribe returns a disposable of the same type, so the disposal in onDestroyView keeps working. I also need to check that events are posted to this same bus, or the fragment would receive nothing. A test should pin down that a posted event reaches onEventReceived and that nothing arrives after the view is destroyed.